The notification details screen is written against short, unclear names: its base activity, action-bar calls, image-loader listener, options and size types, and palette calls. These do not match the public APIs of the support library, the Universal Image Loader or Palette, so the class is hard to read and does not line up with the rest of the app as it moves to those APIs. Two runtime problems also need fixing. The failure log can throw when a failure has no cause. The header image can be requested at zero size when it loads before the header has been laid out. The screen should behave as it does today.

Today the activity extends android.support.v7.app.b and sets up its toolbar through a(toolbar) and a series of i() calls. The image listener is a com.c.a.b.f.a_2 with overloaded a and b callbacks. Options are built as a c_2 with chained a/b/c setters, and the target size is an e. None of these names say what they do, and the helper classes and sibling activities are moving to AppCompatActivity, ImageLoader, DisplayImageOptions and LoaderManager. This screen has to follow, or it stops matching them.

The mapping is mostly mechanical, but I have to get each call right. The listener callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, matched by parameter list. The palette chain becomes Palette.from(bitmap).generate with a PaletteAsyncListener. For the scrim I use getDarkVibrantColor, with the resolved colorPrimary as the default, since the existing comment says the theme colour is passed to the palette call. For the three action-bar flags I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all set to true, and the title calls become setTitle. The options keep the same meaning: memory cache, disk cache, EXIF handling and IN_SAMPLE_POWER_OF_2 scaling, built with the Builder.

The failure callback currently calls getMessage() on failReason's cause. A FailReason can carry a null cause, so that log line can throw inside the listener before onImageFailed runs. I log the cause's message when a cause exists and the failure type when it does not, so the fallback path always runs.

The size problem is subtler. The ImageSize is read from headerImage.getWidth() and getHeight() at the moment the load is started. The app bar starts collapsed, and this may happen before the first layout, so both can be zero. In that case I fall back to the display width and the app bar's layout height. I considered waiting for a layout pass, but that would delay the load and add a listener to clean up, and a reasonable estimate is enough for downsampling. The app bar's layout height is probably a fixed dimension in the layout, but I need to check that. A match_parent or wrap_content height would give a negative value here.

The notification model and presenter calls also need to match their current names: the empty check becomes isInvalid, and the content and detail text come from getContentText and getSubText. I still need to confirm in the library that these mean the same as before, especially that getSubText really is the detailed message. The early return after finish() stays. The sibling change in the create-alert screen adds that same return, which confirms why it is needed. The null checks on headerImage, appBar and collapsingToolbar in onLoadingComplete stay too, because callbacks can still arrive before onCreate binds the views.

Tests should cover four things. A failure with no cause logs and still calls onImageFailed. A header with zero width and height produces a non-zero ImageSize. A null or invalid notification shows the toast, finishes and does not go on to read the presenter. A generated palette sets the content scrim to the dark-vibrant colour, or to colorPrimary when there is no swatch. A quick manual run should also confirm that the up arrow and the title appear in the toolbar.